The messages tests over the IM do not cover the system and like notices. A user can open the system notices from a button on the messages tab, and the like notices (messages that say someone liked you) are kept in a list of their own. Nothing checks that tapping the system button opens a screen listing the notices, or that opening the like list shows the likes it holds. I want this flow covered so that a regression in how notices are routed or listed gets caught and does not ship.

Today the test class covers the conversation list with its unread count and the deleting of a conversation, the strangers folder, a notification opening its chat or the VIP gate, friend message notices, and who liked me. The system notices and the like notices have no test. From the tab, the system notices are probably reached through a button on MessageFragment, `R.id.system_page_button`. The like notices probably live in MessageListActivity, which takes a preload extra naming a ChildListFragment type. I will add one test to MessagesTest that drives both paths through the real UI.

I plan to seed two incoming messages with the existing `received` helper: one from "3642" with ordinary text and one from "444" saying "3643 liked you". "444" is probably the sender the app treats as the like-notice account, and that still needs checking. Next I host MessageFragment, click the system button and launch whatever activity it started, via `shadowOf(tab).nextStartedActivity`. That screen should show two rows, which I check with `firstRow(..., 2)`. Opening MessageListActivity.newIntent with `preloadKey` set to `ChildListFragment.Type.Like.name` should give one row, and the page text should include "3643 liked you". I use the enum's `.name` so the test stays tied to the type and never to a hand-typed string.

For this I need imports for the app's R, MessageListActivity and ChildListFragment, and I will widen the class doc to mention the system and like notices. Whether the system list shows two rows depends on how it groups senders, so I will check that count against the list code and not assume it. The test should pin three things: the button starts an activity, the like filter keeps the like row, and that row's text shows. If the constants or the fragment type are not reachable from the test, small visibility changes elsewhere may be needed.